In the sky editor, the horizontal overlay and element lists show rows that form folder groups with rounded start and end pieces. When a row first bound as a folder start is scrolled away and reused for an end piece or an ordinary item, it keeps the start row's left margin, and sometimes its left-side icon, background and inner spacing. Rows then look shifted or mis-styled. Every row should look right for its current position no matter what it showed before, in both the overlay list and the element list.

In the overlay adapter's bind code, the branch keyed on the item's position in a group sets state only for its own case. The start-radius branch gives the item view its left margin and the sky-left backgrounds. The endRadius branch and the else branch set the video icon, the inner view margins and their own drawables, but they never reset the margin on itemView. The start branch, for its part, does not set the video icon, the imgBgSkyOverlay drawable, or the inner margins that the other branches change. RecyclerView reuses holders, so whatever the last bind left behind stays visible. The same pattern probably exists in the element adapter, which also skips resetting viewBgDataApiFilterSky's background in the end and plain branches.

The simplest fix is to make each branch set every property that any branch touches. I'll add itemView.setMarginExtensionFunction(0, 0, 0, 0) to the endRadius and else branches. In the start branch I'll load ic_vid1 into imgBgIconVideoOverlay, set custom_background_text_sky on imgBgSkyOverlay, and zero the margins on the drip view, name text, background image, data image and edit image. Resetting everything up front before the when would also work, but it would double-set values and hide which branch owns which look. Filling in each branch keeps the existing structure. Note that the endRadius branch sets imgEditDataOverlaySky's start margin to 1, so that value has to survive, not get zeroed.

The element adapter needs the same fixes, plus the missing viewBgDataApiFilterSky backgrounds. A test should create one holder for each list, bind it at position 1 (a folder start), check that leftMargin is positive, then rebind the same holder at position 2 and check that leftMargin is 0.